The subscription screen's purchase button is not wired up. Its handler kind in TimezoneLambda just throws UnsupportedOperationException. The screen now ships in the build, so the button's enabled state should follow the user's purchases: it stays usable unless the plan chosen is one the user already holds.

Today kind 4 in TimezoneLambda throws UnsupportedOperationException("subscription purchase button"). Its comment says AbstractSubscriptionActivity stays outside the build and nothing creates this kind. That has changed. The activity is now part of the build, and its binding and viewModel are being made non-private so this handler can reach them. The activity's onCreate is gaining plan and purchase wiring that probably creates this kind, though I still need to check where. In this branch I cast target to AbstractSubscriptionActivity and take first as the View whose tag names a plan's sku. I read viewModel.data.value and map its purchases to their skus. Then I set binding.purchaseButton.isEnabled from the result.

I update the screen's single purchaseButton through the binding rather than the view passed in. The passed view only supplies the tag. If the data is null, purchases fall back to an empty list, so the button stays enabled. The isNullOrEmpty check is redundant on a non-null list, but it does no harm. Tests should cover three cases: null data leaves the button enabled, a purchase whose sku equals the tag disables it, and a non-matching purchase keeps it enabled. The branch must return Unit.